The ad view code binds ads through the SDK's view-binder type under opaque names: the class `p`, its builder `p.a_2`, and builder fields `c`, `d`, `g`, `j`, `e`, `h`. It is hard to tell which id goes where. Moving to the SDK's readable view-binder API makes the mapping of title, description, icon, image, button and ad-choice ids obvious and harder to get wrong.

Right now `BaseAdsView.getViewBinder()` lazily builds a `p` through `p.a_2`, wrapping `getRootAdsView()`. It assigns the title, description, icon, image, button and choice ids to single-letter fields, then caches the result from `builder.a()` in `viewBinder`. The only way to know that `j` is the image id or `h` is the ad-choice id is to remember it. The SDK's `ViewBinder` exposes the same builder with named fields, so I'll switch to `ViewBinder.Builder` with `titleId`, `descId`, `iconId`, `imageId`, `buttonId`, `adChoiceId` and `build()`. I'll keep the lazy caching and the use of `getRootAdsView()` exactly as they are. I'm not adding a wrapper of my own, because that would just hide the same naming problem one layer down.

The `AdsContentView` interface declares `getViewBinder()`, so its return type has to become `ViewBinder` as well. Every other implementer or caller of that method, probably `AdsBinder`, still needs a look. The risk is crossing a mapping, for example putting the button id in the image slot. A test should build the binder from a view with known ids and check that each id lands in its named field. It should also check that repeated calls return the same cached instance.